The SMS login job test only covers the happy path: it sends a code, checks the countdown, types the correct code and lands on the home screen. It never checks that a wrong code is rejected with the "验证码错误" toast and does not log the user in. A wrong-code step is wanted first, so that a login that accepts any code cannot pass unnoticed.

Today j4 reads the code with server.lastSmsCode("13900000002"), types it into et_sms, taps tv_login and expects MainActivity with the right userId. Because only the correct code is ever typed, a verification step that does nothing would still pass. I want the test to enter a wrong code first and expect the "验证码错误" toast, then enter the real code and still reach the home screen. That also shows a failed attempt does not use up the code or break the form.

To pick the wrong code I use "000000", or "111111" if the real code happens to be "000000", so the wrong value never equals the real one. I capture the toast with toastAfter around the tap, the same way other checks in this fixture probably do. I should probably also confirm that the wrong attempt does not navigate away, though the toast check alone already fails a login that skips verification. The test name changes to describe the longer flow.